Keyboard hiding, empty-string checks and network checks are spread across several differently named StringUtils2 helpers in different packages, such as hideKeyboard, hideSoftInput and hideSoftKeyboard. The recharge and withdraw screens should all use one shared base utility, so behaviour is consistent and the duplicate helpers can be retired.

RechargeFragment2 imports app.resources.StringUtils2 only to call hideKeyboard on the activity when next_btn is tapped. After that it sets up the scroll listener, tracks the event and hides the next button. The same idea lives in at least five StringUtils2 classes, each under a different package, and the keyboard method goes by three names. The methods probably do the same thing, but it is unclear whether they behave the same. I am moving every call site to BaseCoreUtil: hideSoftkeyboard for the keyboard, isEmpty for strings and isNetAvailable for network checks. I am doing this rather than choosing one StringUtils2 to keep, because BaseCoreUtil already sits in the shared base module.

In this file the change is only the import and one call. The order of the onClick steps stays the same. I should still check that hideSoftkeyboard copes with a null or finishing activity the way the old helper did. A useful test taps next_btn and asserts that the keyboard is dismissed and that the button is hidden.